The audio mixer hierarchy exposes its operations under names like a_4, a_8, a and b. These names say nothing about what the methods do. Callers such as the AGC setup and the microphone volume device in AudioProcessing end up with code that can't be read without tracing each call back into the mixer classes. The mixer API should carry descriptive names for getting the mixer instance and for reading and setting record levels. Every caller should use those names, and behaviour must stay exactly the same.

MixerAudioDevice in AudioProcessing gets its mixer through AudioMixer.a_4(). It reads the record level with mixer().a_8(Mode.RECORD) and writes it with mixer().a(Mode.RECORD, volume). Both calls sit inside synchronized blocks on the interned literal "micLevelRecordLock". The AGC setup calls AudioMixer.a_4() again. It compares the class name of the returned object with AudioMixerJavasoundNoPorts to choose non-progressive mode. The existing comment repeats the cryptic name as well. Since the mixer subclasses are getting descriptive names across the hierarchy (getLevelImpl, setLevelImpl, setWavMuteImpl, setLine and so on, with @Override added), this file has to follow or it won't compile.

In this file I only rename call sites: a_4 becomes getInstance, a_8 becomes getLevelImpl, and the two-argument a(Mode, int) becomes setLevelImpl. I also update the comment that mentions AudioMixer.a_4(). I'm tempted to tidy the synchronized-on-string-literal lock or the name-based class comparison too. That would change locking and detection semantics, so it belongs in a separate change. The lock literal, the cachedVolume and volumeStale handling, and the PROP_FORCE_PROGRESSIVE check all stay as they are.

Overloads need care. The old a was overloaded on (Mode, boolean), (Mode, int) and (Mode), so I have to confirm that volume is an int here and maps to setLevelImpl, not setMuteImpl. Every other caller of these methods in the project, including other packages, also still needs a look. No new behaviour needs testing. A test should still check that the mic level round-trips through getLevelImpl and setLevelImpl, and that a NoPorts mixer still selects non-progressive AGC unless the force-progressive property is "true".